The auth credential code refers to internal types by meaningless names such as r6.u1_2, and to methods like k(), a() and b(). That makes the parceling and sign-in paths hard to read and maintain. These should carry descriptive names, for example CredentialInfo for the nested credential payload, with behaviour left unchanged.

OAuthCredentialCreator reads a parcel with SafeParcelReader. It validates the header, then walks the fields. Field 4 is read as a nested parcelable through u1_2.CREATOR and stays null when absent. Unknown fields are skipped. The code works, but nothing about u1_2 tells a reader that this is the credential info nested inside OAuthTimedCredential. The same is true of i1_2, w1_2 and the one-letter methods elsewhere. I'm renaming across the board: u1_2 becomes CredentialInfo, i1_2 becomes TokenResponse, w1_2 becomes IdpSignInRequest, toIdpResponse becomes toIdpSignInRequest, and callbacks get onSuccess/onFailure.

I'm not adding wrapper aliases, because having two names for one type only prolongs the confusion. Inside the creator, only the import, the local variable's type, the CREATOR reference and the comment change. Field numbering, the null default and the skip logic stay as they are. The writer in OAuthTimedCredential, its constructor and its info field have to switch in step with the creator, and so do the tests. The existing round-trip test should still show that a nested CredentialInfo survives parceling and is non-null afterwards.